The JSON request helper misbehaves whenever a request fails. If no server answers, the reply is not JSON, or reading fails, it can return the object from an earlier call or crash on logging. It should return the parsed object on success and null otherwise, so callers can tell.

Right now makeHttpRequest only prints the stack trace when an UnsupportedEncodingException, ClientProtocolException or IOException is thrown, then goes on to read from `is`. That stream is probably never set when the connection fails. The read block closes `is` only on the success path, and a failure there just logs "Buffer Error" and carries on. When `new JSONObject(json)` throws, `jObj` keeps whatever the previous call left in it, or stays null, and then `Log.e(..., jObj.toString())` throws. So the caller gets either stale data or a crash. I want each failure stage to return null right away. The parse-failure branch should set `jObj` to null rather than reuse the shared field, and the log line should use `String.valueOf` so a null object doesn't throw. Closing the stream moves into a finally block, guarded by its own catch, so a null or failed stream can't hide the real result.

A test should pin down three cases: a reply that isn't JSON gives null, a real JSON reply gives an object that has "result", and an unreachable port gives null.